The wrong-way warning settings screen no longer fits the settings code around it. The shared settings base fragment now takes a presenter type, and the screen still extends it without one. It also still calls the old list adapter, colour lookup and safe-mode check. On top of that, the toggle handler reaches the screen's wrong-way toggle by a different method name than the one the screen offers. The screen should build and behave as before: the same rows, the same link-coloured permission row, and the toggle still switching the warning on and off.

Right now WrongWaySettingsFragment extends SettingsFragment as if it were not generic. It builds its list with MultiTypeAdapter and four delegates: WdwSettingsHeaderAdapterDelegate, SettingsToggleAdapterDelegate, SettingsAdapterDelegate and SettingsFooterRowDelegate. It gets the link colour through a resolveColor extension on the context, and it checks safeModeController.isActive() as a method. SettingsFragment is now declared over P : BasePresenter<*>. This screen has no presenter of its own, so I will give it BasePresenter<*> as the type argument and not invent a presenter class.

The base class itself already resolves colours with ViewUtils.resolveColor(requireContext(), attr). I will use the same call for the notification-permission row so both lookups go through one helper. For the safe-mode check I will read isActive as a property. That is probably how NotificationController exposes it now. I should confirm that against the controller before relying on it.

For the adapter I will switch to DelegatingAdapter, built from an empty ArrayList<Any> and a list of the same four delegates. I keep the delegate set exactly the same, because the comment says every item type that onSettingsLoaded produces needs a matching delegate. If one goes missing, the header, toggle, plain or footer rows would fail to bind. I still need to check that the base class's ItemProvider, which reads adapter.getItem(position), works with the new adapter type.

The toggle row's listener calls a method by a name the screen does not yet have. I will add a thin method under that name that just forwards to onWrongWayToggled. Renaming onWrongWayToggled would break its existing callers. Its behaviour stays the same: it writes to the store and then reruns onSettingsLoaded, so the optional row follows the new enabled state.

That optional row is where the edge cases are. It appears only when the warning is enabled and the permission is granted. In that case it is a second toggle if safe mode is active, and a link-coloured row going to NavigationClickListener2 if not. Otherwise it is null.

A test should cover three things. First, toggling through the handler changes the stored state and rebuilds the list. Second, all three cases of the optional row come out right. Third, the permission row still gets the theme link colour.